The persistence code of the binary manifest entities (require and provide resources, resource definitions, metadata fields and the others) passes the save mode around as bare numbers: 1, 2 and 3 appear in every `dbSave` path, in the mask checks and in the calls that save references and child items. You have to read comments to know that 2 means "references only" and 3 means "row and references". Please make these modes readable and consistent across all entity classes. Saving must behave exactly as it does today, and `dbSave(TresosDB, int)` must keep its signature, because callers depend on it.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. Bit 1 writes the entity's own row and bit 2 writes its references and children. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early for an already persistent entity handed an explicit database unless `refs != 2` fails. It takes a references-only branch when `refs == 2`. The per-relation helpers such as `dbSaveResource`, `dbSaveItem`, `dbSaveResourceDefinition` and `dbSaveCpSoftwareClusterBinaryManifestDescriptor` get literal 1 or 2. Private setters like `dbSetCpSoftwareClusterBinaryManifestDescriptor` default to 3. The same pattern repeats in every manifest entity class, and only scattered comments explain it.

Nothing is broken; the problem is readability. A reader cannot tell whether the 3 in `TresosDBException(3, ...)` is related to the 3 in `refs & 3`, and in fact it is not. So I want named constants for the three modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The entity classes should reference these names instead of the literals. They probably belong in a shared interface or base type that all these entities already see, so each class does not redeclare them. I still need to check where `dbSave(TresosDB, int)` is declared and put them beside it.

I considered an enum or an `EnumSet` for the mode. The method is public, overridden across many classes, and takes an `int`, and the code tests it both by mask (`refs & 2`) and by equality (`refs == 2`). Changing the type would ripple through every caller and every override for no behavioural gain. Plain `int` constants keep the signature and the semantics exactly as they are. I will leave the exception codes 3 and 8 as literals, because they are error codes and not save modes, and giving them the new names would be wrong.

The substitution must be exact. `DB_SAVE_BOTH` has to equal 3 so the mask check still rejects values like 0 or 4, as the comments say. It also means a value like 7 still passes the check and behaves like 3, which I keep as is. The references-only branch stays an equality test against `DB_SAVE_ASSOCIATIONS` and not a mask test, so 3 still goes through the insert-or-update path. The early-return condition keeps `refs != DB_SAVE_ASSOCIATIONS`. After insert, `dbSaveItem` (or `dbSaveItemDefinition` in the resource definition) is still called first with `DB_SAVE_ENTITY`, and then again with `DB_SAVE_ASSOCIATIONS` only when bit 2 is set.

Every entity class with this pattern has to be touched: the require and provide resources, the resource definition, the metadata field, and any others that follow the same structure. Comments that quote "refs == 2" can mention the constant name where that reads better. Comments that explain the bit meanings should stay, because they document the encoding behind the names.

A test should pin down that behaviour is unchanged. `dbSave` with 0 or 4 must throw with code 3. A references-only save on a non-persistent entity must throw with code 8. A persistent entity saved into an explicit database with 1 or 3 must return without writing. A save with 3 on a new entity must insert the row and then save items and references, while 1 must insert without references. The test should also assert that the constants have the values 1, 2 and 3, so that external callers passing raw numbers keep working.